The recommendation card view holder looks up game click event ids through its own game-specific resolver. It should use the shared click event id mapping instead, so game launches and game item-click reports draw their ids from a single source, with no change in behaviour.

Today RecomBaseViewHolder calls GameEventIds.eventIdResolver in two places. When a game card is launched it asks with the key "0". On an item click on a game it asks with logClick. Both results are cast with `as Array<String>?`. A null result logs "eventId = null" and returns. For the launch, that means the app is not opened. For the click, needReport clicks are not reported. I want both lookups to go through ClickEventIds.eventIdMapper, which is held as a function value and called with invoke, using the same keys. The cast and the null early return stay as they are.

That keeps the edit small and leaves the launch and report paths untouched. Because the cast is unchanged, the mapper has to return either a string array or null. Any other type would throw instead of taking the null path. I still need to check whether anything else calls GameEventIds.eventIdResolver before the old resolver can go. A test should pin down three cases. When the mapper returns null for "0", the game is not launched. When it returns null for a click key, nothing is reported. When it returns ids, the flow goes on.